The user's login-check state is stored as bare integers: 1 means a fresh login and 2 means a restored, not-yet-checked user. These magic numbers are repeated across the login and splash screens and are easy to misread or get out of sync. Give these states clear names that every place can use.

Right now SplashActivity loads "last_login_user" from preferences and calls setCheckedLogin(2) before handing it to UserManager. LoginActivity's repeatLogin() auto-fills the tenant only when getCheckedLogin() == 2. After a successful login it stores setCheckedLogin(1). The meaning of 1 and 2 appears only in the way they are used, so a mistyped number would quietly break the repeat-login path. I'll use named constants in CheckLogin in the login package: USER_LOGIN_STATE_LOGIN for 1 and USER_LOGIN_STATE_UNCHECK for 2. An enum would be tidier, but User's field is an int and is persisted, so plain int constants keep the stored values and the getter/setter unchanged.

Behaviour must stay exactly the same, so each constant must equal the literal it replaces. SplashActivity needs the import and the swap too. Other callers of setCheckedLogin/getCheckedLogin probably exist and still need a look. A test should check that a restored user still makes repeatLogin() prefill the tenant and school name, and that a fresh login saves the LOGIN state.